The news table in DBConnection's onCreate is built with the body, updated_at and created_at columns spelled out as literal strings, while its other columns come from DBSchema. If a schema name changes, the table and the code that queries it can silently disagree. Every column name should come from one place.

In onCreate, the CREATE TABLE for DBSchema.NEWS_TABLE_NAME already takes news_id, title and deleted from DBSchema. The three remaining columns, "body", "updated_at" and "created_at", are hard-coded. A comment says these literals match the DBSchema constants, and that comment is the only thing keeping them in line. I'll use DBSchema.body, DBSchema.updated_at and DBSchema.created_at in their place and drop that sentence from the comment. I'll keep the note that _id has no AUTOINCREMENT, because callers still have to supply it. This fits the wider cleanup going on now, where the hard-coded "/data/jp.co.ralvivia.chara/…" paths and the magic request code are also being replaced with named values.

Before swapping them, I need to confirm that DBSchema really defines body, updated_at and created_at, and that their values equal the old literals. If any value differs, new installs would get a different column name than existing databases, and the queries would break. The column types, their order and the IF NOT EXISTS guard all stay as they are. A test should create a fresh database and check that the news table's columns match the DBSchema names exactly.